The helper that feeds a map marker the user's reservations at its parking spot does not compile. It emits null when there is no spot, but its collector only accepts non-null lists. It also depends on a marker anchor state and a spot filter that are not defined anywhere. It needs to build, and a spot marker anchored to all of its bikes needs to get the reservations the user holds at that spot.

Today emitSpotReservations is an extension on a FlowCollector of List<Reservation?>. Its last step is emitAll(reservationsBackToOneMarker ?: flowOf(null)), so it emits null when the spot-and-anchor pair is null, and that does not type-check. I can either make the receiver's list nullable or replace null with an empty list. I am keeping null, because the doc comment promises a single null emission for a null pair. That keeps "no spot" apart from "a spot with no reservations". Callers that collect this flow probably need their element type widened to the nullable list, and I still need to look at those call sites. The body also calls backToOneMarkerSpot and names an AllAnchor marker state, and neither exists. I will define a small sealed marker-state class with an AllAnchor object, plus the spot filter.

The filter returns an empty list when the pair's anchor is null. Otherwise it keeps the reservations whose parkingSpotReference id equals the spot's uid, which drops any reservation with no spot reference. I am also adding a helper that keeps only reservations that have a spot at all. A test should pin down these cases. A null pair emits exactly one null. An anchored spot keeps only its own reservations. An unanchored spot yields an empty list, not null. A new list cancels filtering still pending on the previous one.